The home "new book" fragment is hard to read and maintain because its pull-to-refresh code calls the refresh layout through single-letter types and methods (a, b, c, e, f, g, i, j, k). Its static factory also carries an odd numbered suffix (newInstance18). Nobody can tell from the code which call finishes a refresh and which one enables load-more. The fragment should use the refresh library's descriptive listener types and method names, and expose a plainly named factory. Pull-to-refresh, load-more, enable/disable and error handling must behave exactly as they do now, matching the sibling home fragments.

Today HomeNewBookFragment sets up its refresh layout with calls like refreshLayout.a(new e() {...}), whose callback is b(f layout), and refreshLayout.g(new g() {...}), whose callback is i(f layout). Inside those callbacks, the fragment checks layout.f() and calls layout.b(), or checks layout.isLoading() and calls layout.e(). initViews installs the footer and header with k(...) and j(...). onNetworkError and the result path call b() then e(). loadData calls b() and e(), then i(false) and c(false). handleLoadResult finishes both and calls i(true) and c(true), but only for FIRST_LOAD or REFRESH. isLoading() is the only readable name in the group. The rest are unclear, and the factory newInstance18 has a number with no apparent meaning.

The meaning of each letter can be pinned down from how it is used. The listener registered with a runs the MORE_LOAD request, so a is the load-more listener setter and e is that listener's interface. The listener registered with g sends REFRESH, so g is the refresh listener. Inside the load-more callback, f() guards b(), and in the refresh callback isLoading() guards e(). That makes f() isRefreshing, b() finishRefresh and e() finishLoadMore. k takes MyClassicsFoot and j takes MyClassicsHeader, so they set the footer and header. i and c are the paired enable toggles for refresh and load-more. I will map each one to the named API in com.scwang.smart.refresh.layout: RefreshLayout, OnLoadMoreListener.onLoadMore, OnRefreshListener.onRefresh, isRefreshing, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setRefreshFooter and setRefreshHeader. Swapping any pair, especially b and e or i and c, would quietly change behaviour, so I will check that the pairs are used in the same order in every place.

I could add a thin wrapper around the refresh layout so the letters sit in one spot. However, the same pattern repeats across HomeListenFragment, HomeGirlFragment and RefreshRecycleView, and those files are moving to the same named API. Using the library's own interfaces directly keeps every caller consistent, and it avoids a layer that would still have to guess at the names. For the same reason I will rename the factory to a plain newInstance, the way the sibling fragments do. Every caller of newInstance18 still needs a look so it can be updated, probably in whatever pager or tab setup builds the home fragments.

Control flow must not change. The load-more listener still does nothing while adapter is null, and when it does run, it finishes an active refresh before asking for MORE_LOAD. The refresh listener still finishes a pending load-more before asking for REFRESH. loadData still finishes both gestures and turns both off. handleLoadResult rebuilds the adapter and turns both back on only for FIRST_LOAD or REFRESH. The method that calls adapter.notifyItemChanged(2, "loadMore") keeps relying on the adapter already existing, so its ordering stays as it is.

The declared type of the refreshLayout field is not part of what I am editing here. It probably needs checking, so that the new method names resolve against RefreshLayout or the concrete layout class rather than the old type. The imports also swap the three unclear types for the named interfaces, and the other imports stay untouched.

A test should pin down the behaviour, not the names. Triggering load-more with no adapter must make no presenter call. Load-more during a refresh must end the refresh and request MORE_LOAD. Refresh during a load-more must end the load-more and request REFRESH. loadData must leave both gestures disabled. A FIRST_LOAD or REFRESH result must re-enable both, and a MORE_LOAD result must not. A network error must finish both refresh and load-more.